The register-page setup in the tests is copied by hand in several places. Build a LoginActivity, tap register, type the phone, request a code. Worse, registerAndLogin never waits for the code-sent toast before reading the SMS code, while the LoginTest cases do. The setup should be shared and should wait consistently, so tests stop drifting apart.

Right now registerAndLogin in AppTestSupport builds a LoginActivity with Robolectric, clicks register_tv, types the phone into phone_tv, and clicks get_code_btn. Then it goes straight to typing smsCode(phone, 1) into code_edit. Two tests in LoginTest repeat the same four steps, but they also wait for the "验证码发送成功" toast before going on. So the helper is the odd one out. It may read the code before sending has finished, which would probably make it flaky.

I'll pull the four steps plus the toast wait into one protected static helper in AppTestSupport that returns the activity sitting on its register page. registerAndLogin and both LoginTest cases will call it. Putting the wait inside the helper, rather than leaving it to each caller, makes every register flow wait the same way. The existing tests pin this down once they pass through the shared path. That includes registerAndLogin, which now also requires the code-sent toast.